When the track info dialog opens from the playlist, it restarts the progress animation and stops image downloads as side effects, and a previously scrolled view can reopen mid-scroll. Opening track info should simply show the new track's details from the top, with no disturbance to animation or downloads.

ShowTrackInfoTask.run fills the track info fields with blank artist, album and year. Before setting them it calls stopAnimationProgress and then startAnimationProgress, which only restarts the animation. After that it calls stopDownloadingImagesIfNeeded. None of this relates to showing details, and nothing resets trackInfoScrollY, so the dialog probably keeps the old scroll position. The lookup callback, which I am renaming Radio100580TrackInfoCallback, makes the same calls. The comment in this task names that callback, so its text has to change to match.

I want both paths to stay identical. So in each one I drop the animation and download calls and set trackInfoScrollY to 0 just before showingTrackInfo is set and showDialog(2) is called. The alternative of keeping the calls and only adding the reset would leave the side effects in place. A test should open track info after the view has been scrolled and check that trackInfoScrollY is 0. It should also check that the animation state and any image downloads still running are left as they were.